Every place that reads a value from an AnySDK callback or parameter object has to cast the result by hand, for example to String or Integer, before using it. This happens in the Huawei deliver, consume-point success and failure, and online-time-check callbacks, and in the PartyName reads of the pay, login-info, create-role and role-level-up reports. The casts are repetitive and make the callback code harder to read. I want these values read directly into typed local variables and fields, with no cast at each call site. The messages sent to the game and the reported role data must not change.

Today each callback in MainActivity calls param.param with a key and casts the Object it gets back. Strings such as serialId, purchaseToken, productId and PlayerId are cast to String. Numeric values such as accountFlag, returnCode, IsAdult and PlayerDuration are cast to Integer and then unboxed into int locals or the isAdult field. The same pattern appears in AnySDKSub, where PartyName is cast to String after a null check that falls back to "1". The casts add nothing the declared target type does not already say, and they are the noise I want gone.

The cleanest fix is to let the accessor infer its return type from the assignment target, so that param("x") assigned to a String yields a String and assigned to an int yields an Integer that is then unboxed. That change lives in the parameter classes, and I still need to confirm that AnySDKCallbackParam and the pay, login and role parameter types all expose it that way. Without it, dropping the casts will not compile. I prefer this to adding typed helpers such as a getString or getInt per key type. Those would mean new names at every call site, and they would tempt me to change null handling, which is not what this task asks for. With inference, the compiler still inserts the same checked cast at each use, so runtime behaviour matches the current explicit casts.

Edge cases stay exactly as they are. The comments above accountFlag, returnCode and IsAdult say that unboxing throws when the key is missing, and the one above accountFlag adds when it is not an Integer. That is still true after the cast is removed, because the inferred Integer is unboxed in the same way. I am keeping those comments accurate rather than rewording them. In AnySDKSub, the null check before reading PartyName is untouched, so the "1" fallback still applies. The isAdult field assignment needs a check that its declared type still unboxes cleanly from the inferred value.

A test should pin down that the strings sent to the game are byte-for-byte the same as before for normal inputs. That covers the HUAWEI_DELIVER payload, the "1:1," success prefix, the "0:" failure payload and the online-time-check message. It should also confirm that each PartyName report sends the passed value, or "1" when the value is absent. A value of the wrong type should fail at the same point it does now.